Several test classes start a real application by hand, each with the same anonymous AppLauncher subclass. That subclass asks for a free port, turns on development mode, points at a temp base dir, combines the memory-session app module with the meta module, writes an empty config file, and starts the server. The work-execution registry test, the websocket test and the readiness test all repeat this block almost word for word. Any change to how test apps boot has to be made in every copy. The goal is one shared way for tests to start an application, so each test only names its app, its extra modules and its handlers.

In WorkExecutionModuleTest, the registry() method first writes "{}" to work-conf.yaml if no such file exists. It then builds an anonymous AppLauncher that overrides appName, port, findBaseDir, configureServer and appModule. The module list is AppModule with SessionStorageType.MEMORY, AppMetaModule and WorkExecutionModule. The method calls createServerWithEnv with empty args, env and properties, and starts the server. WebSocketsTest and ReadinessHandlerTest each hold a near-identical copy, and the only real differences are the app name, the extra modules, the routes and, in ReadinessHandlerTest, extra server props.

I'm putting a reusable launcher in the bootstrap package next to AppLauncher. It takes a name, a base dir, a chain action and extra modules, and it always includes the app and meta modules. Its start() writes "{}" to the app's config file only when none exists, so a test that writes its own config keeps it. I derive the file name from configFileName() rather than hard-coding "work-conf.yaml", so it stays correct for any app name.

I prefer a concrete subclass with overridable hooks over a static helper. ReadinessHandlerTest needs to add server props on top of development mode, and it can override configureServer and call super. For this test I pass an empty chain action and WorkExecutionModule, so it behaves as before: port 0, development mode, the same modules and no handlers.

The now-unused imports go. Those are Module, Modules, AppLauncher, AppModule, AppMetaModule, SessionStorageType, Map, Optional and ServerConfigBuilder. Files and Path probably stay, because the test still uses them elsewhere. The existing assertions on WorkExecutorRegistry should pass unchanged, which shows the shared launcher wires the same modules.